The Apple sign-in flow in ApplePlatform opens its web frame with the bare number 125. Frame ids are scattered as magic numbers across the platform classes, which makes them hard to read and easy to get wrong. The Apple sign-in frame should be referenced by a readable, shared name.

In ApplePlatform, once SIWAWebURL passes the early checks, the method calls ViewManager.getInstance().sendCommand(125, new Object[]{SIWAWebURL}) and returns true. Nothing tells a reader that 125 is the Apple sign-in web frame. The other platform code has the same problem: PribevanPlatform passes raw ids such as 109, 102 and 1 to ViewMgr, and MarsPlatform keeps its own private package-level constants for the readme, webview and user-center frames. I want one home for these ids, so I'm collecting them as constants in MarsViewManager. Here I reference MarsViewManager.FRAME_APPLE_SIGN_IN and add the import.

A local constant inside ApplePlatform would repeat the scattering that MarsPlatform shows, so I'm not doing that. The constant must keep the value 125 or the wrong frame will open. ViewManager.sendCommand itself and the argument array stay as they are. A test, or a quick check, should confirm that MarsViewManager.FRAME_APPLE_SIGN_IN equals 125 and that the sign-in path still sends that command with the URL.